The coffer (wallet) screen's code is hard to follow because of how its fields are named. The two balance text views are called start and end balance, which reads like the start and end of a date range, yet the same class keeps a separate startDay/endDay for the search range. The handler that receives the account response is just called handler2. The names should say what each view and the handler are for, so the balance code reads clearly. Behaviour must stay the same.

Right now CofferActivity holds balanceStartView, bound to R.id.coffer_start_balance_num, and balanceEndView, bound to R.id.coffer_balance_num. In onResume, when AppApplication.isLoggedIn() is true, it passes handler2, a CofferBalanceHandler made in a field initializer, to AccountManager.requestAccount(). The problem is only in the names. "Start" and "end" read as range bounds, which is easy to mix up with startDay/endDay. "handler2" says nothing about its job. As I read these views, one holds the frozen part of the account and the other the available balance. So I rename them to frozenBalanceView and availableBalanceView, and handler2 to balanceHandler. I keep the layout ids as they are. Renaming the ids would mean touching the XML resources for no change in behaviour. The field initializer also stays, because its comment explains it must exist before onResume passes it to the request.

CofferBalanceHandler probably writes into these views through its activity reference. Wherever it is defined, it has to use the new field names, and I still need to check that, along with any other code that reads these fields. The same cleanup is being done in nearby activities: generic or misspelled names like textTitlt, timeText1, cashUp and isNull are getting names that describe what they hold. Nothing functional moves. A test, or a manual check, should confirm that after login the screen still shows both balance numbers in the same places, and that the account request still runs only when the user is logged in.